The app-driving session's "press item n" command works on RecyclerView, ListView and GridView rows. It does nothing useful when the target is a ViewPager, such as a banner carousel, so scripts cannot open a particular banner page. It should bring page n (1 = the first) into view and press it, the same way rows are pressed.

Right now `item` looks up the view by id and branches. For a RecyclerView it finds row n and presses it or prints a "no row" message. For an AdapterView it calls `setSelection(n - 1)`. A ViewPager is neither, so a banner id falls through those branches and never gets pressed. I'll add a ViewPager branch before the AdapterView one. It calls `setCurrentItem(n - 1, false)` with no animation, so the pager is in its final place without waiting for a smooth scroll. After a short `settle(100)`, the visible page is whichever child's `getLeft()` equals the pager's `getScrollX()`.

I'm not using the child at index n - 1, because ViewPager keeps only the pages near the current one as children, and their order need not match the adapter order. Matching on position is more reliable. If nothing matches, for example when the layout hasn't finished, I'll print "no page n" like the row case. A test should check that pressing page 2 of a banner hits the second page's listener.